The login screens look up their string resources through a helper on the login flow class, not through the SDK's shared string accessor that the rest of the SDK uses. The switch-account screen, among others, should read its account-info argument key through that shared accessor. Then string lookup lives in one place, and the flow class only handles request and flow logic.

SwitchLoginAccountFragment reads the UserInfo out of its arguments with a key it gets from LoginFlow.str("wy_key_account_info"). BindPhoneFragment, RealNameFragment, AskBindPhoneFragment and SwitchLoginAccountPresenter use the same LoginFlow.str helper for argument keys, preference keys, toast text and the check-token login type. Inside LoginFlow, the Answer class also calls str for its "wy_login_fail" and "wy_net_error" messages. I want all of these to go through WyMiddle.getString, so string lookup is in one shared place. In this fragment that means importing WyMiddle and replacing the single call.

It matters that the writing side and the reading side of a bundle key resolve the key the same way. AskBindPhoneFragment puts "wy_login_result_action" and BindPhoneFragment reads it, so I move both over together. I also need to check where "wy_key_account_info" is put into the bundle for this fragment. Afterwards I'll search for any remaining LoginFlow.str callers before deciding whether str can go. A test should show that a UserInfo bundled under the resolved key still arrives in this fragment and fills in the account text.